The dashboard's layout flag is named backwards. `isGrid` is false while the grid is showing and true while the list is showing, so the grid and list menu handlers and `onPrepareOptionsMenu` read as the opposite of what they do. The API check in `onStart` also compares against a bare 16. I want the flag's name to match its meaning and the version check to be self-explanatory, with no change in behaviour, so the next person touching the menu toggle doesn't flip it by mistake.

Right now the activity keeps a private boolean `isGrid` that starts false. The `item_grid` handler sets it to false before calling `showAsGrid`, and the `item_list` handler sets it to true before calling `showAsList`. `onPrepareOptionsMenu` then shows menu item 0 and hides item 1 when the flag is true. The logic is consistent. Only the name is inverted: the flag is true exactly when the list is showing, and the nearby comments already have to explain that.

Inverting the values to match the name would mean touching every assignment and the branch, which is riskier. Renaming to `isList` keeps every true/false value and the `if` branch exactly as they are, so the behaviour can't shift. The rename has to reach the declaration, both menu handlers, the check in `onPrepareOptionsMenu`, and the two comments that name the flag: the one in `onCreate` about the starting layout and the one above `onPrepareOptionsMenu`. The field is private, so nothing outside this class should refer to it. I'll still search the project to be sure.

Separately, `Build.VERSION.SDK_INT >= 16` becomes a comparison with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. That leaves the flip-animation gating unchanged. A test, probably an instrumented one, should confirm that the grid shows on start with item 1 visible. After choosing the list item, item 0 should be visible and item 1 hidden, and choosing grid again should restore the first state.